The class that holds the shared static defaults for DiscussionActionListener is called DiscussFilters2. The name says nothing about its purpose, and the "2" suggests a leftover copy. It should get a name that ties it clearly to DiscussionActionListener. Every caller should use that name, and behaviour should not change.

SponsorCardListener implements DiscussionActionListener. Its onFilterChanged passes itself, the position and the filter to DiscussFilters2.onFilterSelected, and a comment there names DiscussFilters2 as the shared default. DiscussDetailsActivity also delegates its onFilterChanged, to DiscussFilters2.applyFilter. So the class works as a home for listener defaults, but its name hides that. I'll rename the class itself to match the listener and then update each import and call site.

Another option would be to turn these helpers into default methods on the interface. That would change the contract every implementer sees, so I'm keeping the static-helper shape and changing only the name. The comment in SponsorCardListener mentions the class by name and has to change as well, otherwise it goes stale.

Other callers probably exist beyond the two I know of. I'll search the project for any remaining references to DiscussFilters2, including comments. The class's Javadoc describes a static counterpart of onFilterClicked with an empty body. That description moves over with the class unchanged.

A build is the main check here. A small test could confirm that SponsorCardListener.onFilterChanged still forwards the same position and filter object to the renamed helper.